Several TalkDAOFactory lookups have names that do not say what they return. The method that fetches an OrgMember for a room is called getMessageInfoInRoom. Callers such as the web room screen read as if they load a message, which misleads anyone maintaining them. The DAO methods should be named for what they actually return.

In initViews, TalkRoomWebFragment calls TalkDAOFactory.getMessageInfoInRoom(roomInfo.messageId, sessionFlag). The result goes into an OrgMember, and only getId() and getName() are used, to build the web room URL. The name says "message info", but the call returns a member. That is the whole problem here. Behaviour is fine, and the misleading name is what hurts readability.

I am renaming the method to getMemberInfoInRoom rather than adding a wrapper next to the old name, so that two names for one lookup do not linger. The rename has to reach every caller. Those include TalkRoomFragment, AbstractTalkRoomFragment (including its call with room id -1 for the current user), DocMeetingActivityV2 and FileSenderService. The same pass also gives getRoomDetail and updateRoomReadOnly clearer names, and this fragment does not use either of them. Because nothing about behaviour changes, the test only needs to confirm that the project compiles and that the web room URL still carries the same member id and encoded name.